When the media scanner is pointed at a folder containing several files, only some of them get indexed. The connection closes as soon as the first file finishes scanning, so the rest are dropped. Every file in the folder tree should be scanned before the connection closes. If there is no file to scan, the connection should still be released rather than left open.

Right now ScanClient calls connection.disconnect() in onScanCompleted on the first completion callback, as its own comment says. scanRecursively queues one connection.scanFile call per file it finds, and those completions arrive asynchronously. The first one to finish therefore tears the connection down while other scans are still queued. Also, when file is null, onMediaScannerConnected just returns and never disconnects, which probably leaves the connection open.

I'll track outstanding scans with an AtomicInteger, because completion callbacks probably arrive on a different thread from the one running the recursion. The count is bumped right before each scanFile call. Completions could come back before the recursion ends and drop the count to zero too early. To prevent that, I seed it with 1 for the recursion itself and release that hold once scanRecursively returns. Whoever brings it to zero disconnects. The same path covers a directory with no files: the count goes from 1 to 0 and the connection closes at once. The null case gets an explicit disconnect. A test should check that a directory with several files disconnects only after the last onScanCompleted, and that an empty directory and a null file both disconnect.